ContentParcelable does not go through the creator that handles slot 21 in the shared parcelable dispatch. Today that slot builds arrays of an unrelated type. Its info field should use ReviewInfo so that reading and writing line up with the rest of the parcelable classes.

Right now ContentParcelable extends AbstractParcelable, and its CREATOR is a ParcelCreatorFactory with id 21. The info field and the constructor take a ParcelInfo. Other classes are moving to AbstractSafeParcelable with ParcelableCreator2, and in ParcelableCreator2 case 21 of newArray returns PairInfo[] instead of ContentParcelable[]. So the type the creator hands back for this slot does not match the class that claims it. The fix is to point CREATOR at ParcelableCreator2(21), extend AbstractSafeParcelable, and have case 21 return ContentParcelable[].

I'm switching info to ReviewInfo because that is the type the creator's reading path probably builds. I still need to check the createFromParcel branch for 21. Keeping ParcelCreatorFactory would leave two dispatchers claiming the same id. Callers of the constructor that pass a ParcelInfo have to be updated. A test should write a ContentParcelable to a Parcel and read it back, checking enabled, content and info. It should also check that CREATOR.newArray returns a ContentParcelable[] of the requested size.